When the main navigation asks for email verification, the activity opens its own modal dialog with the verification screen. On finishing, it then re-triggers the membership click. This duplicates logic the membership web store flow already has, because that flow asks for email verification itself where it is required. The two paths can drift apart and show verification twice or in different ways. Email verification requests should go through the same membership flow as the membership entry. Separately, the current livestream repository should be stopped when the main activity is destroyed, so it does not keep running afterwards.

Today the navigation observer in MainActivity treats MainNavigation.Membership and MainNavigation.EmailVerification differently. Membership finds the fragment in navigation_host_container and starts a MembershipWebStoreFlowManger with userRepository and localPreferencesDataSource. EmailVerification calls openEmailVerification instead. That method builds a ModalDialogFragment wrapping a ToolbarNavigation.NavigationFragment, pushes EmailVerificationFragment.create(true, false), dismisses on close, and on finish dismisses and calls viewModel.onMembershipClick(). So the activity runs a second copy of the verify-then-membership sequence. The flow manager already covers that, since it asks for email verification first where it is required.

The simplest fix is to route both cases to the same branch and let the flow manager decide whether verification is needed. Then openEmailVerification and its imports of ToolbarNavigation and EmailVerificationFragment can go. I considered keeping openEmailVerification and changing only its finish callback, but that still leaves two verification entry points. I add a short comment on the merged branch so the reason is clear. One edge case is that if no fragment is in navigation_host_container, the safe-call means nothing happens. That is the same as for Membership today. Another is that if the user is already verified, the EmailVerification event now goes straight into the store flow and no longer shows a verification screen. That seems right, but the flow manager's checks still need a look to confirm it covers every case the old dialog handled.

I also add onDestroy to call currentLivestreamRepository.stop() before super.onDestroy(). This stops the repository when the activity goes away. I should check that stop() is safe to call when nothing was started. Related work elsewhere switches TourTabbarFragment to switchMap over activeCategory, so events from an old category no longer need a manual equality guard.

A test should check that emitting EmailVerification starts the membership flow, and that a verified user is not shown a verification dialog. It should also check that destroying the activity calls stop on the livestream repository.